When the app starts under Robolectric, the main looper runs for a configurable number of seconds before the screen is captured. Nothing is printed during that wait, so users can't tell how long it will take. Print the duration before the wait starts.

Right now the loop condition calls Integer.getInteger("start.seconds", 10) directly. The system property is read on every pass, and the value is never surfaced. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The launcher activity is already built and set up at this point, and afterwards the decor view is taken from the window. Anyone watching the run gets no hint about the default of 10 or an override, so a long quiet stretch looks like a hang.

I'll read the property once into a local int named seconds and print a line with that number before looping. The loop then compares against the local instead of calling getInteger each time. Behaviour is unchanged because the property doesn't change mid-run. Reading it once keeps the printed number and the actual loop count in agreement. A zero or negative value still skips the loop, and the message just reports that number. A plain System.out.println is enough here; adding a logging framework isn't worth it. No other code depends on this.